The use cases deliver their results on the main thread through a project-local helper, `UiSchedulers.main()`, not through RxAndroid's standard main-thread scheduler. `MultiActionUseCase` uses it, `BiometricAvailabilityUseCase` uses it, and other classes probably do too. Keeping a private wrapper for something the RxJava 3 Android bindings already provide adds one more thing to maintain. It also makes it harder to reason about which scheduler the UI callbacks land on. I want every use case to hand results to the main thread with the standard RxAndroid scheduler. Background work and the emitted values should stay exactly as they are now.

Every branch in `MultiActionUseCase` that builds its own Single, rather than delegating to `buildForInput`, builds it the same way. The work is subscribed on `schedulersProvider.background()` and observed on `UiSchedulers.main()`. That covers the passport reader, the image submit with its error-resume and map, the string-driven `DocumentFlowFunction`, the country list parsed through Moshi, the `k_2` callables, the supported languages and the fixed `AddressListEvent`. The background side comes from the injected provider. The main-thread side is a static call to a project-level wrapper in `app.rx.ui`.

The need is to stop depending on that wrapper and use `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. This is the canonical main-thread scheduler for RxJava 3, so the code reads the way any RxAndroid user expects. I do not know exactly what `UiSchedulers.main()` does internally. It probably wraps a main-looper scheduler as well, so swapping it should not change the thread that delivers results. Before I rely on that, I still need to check whether it had any test hook or special behaviour, such as async message posting.

One alternative the code itself suggests is to route the main scheduler through `SchedulersProvider` as well, since the background scheduler already comes from there. That would be nicer for tests. It would also widen the provider's interface and touch every implementation and fake of it. The smaller step is a direct static replacement that matches what the wrapper already did, statically. So I am keeping the call static and only changing its target. The import of `UiSchedulers` goes away and the RxAndroid import takes its place. In the calls, `main()` becomes `mainThread()`. Nothing else in the chains moves: `subscribeOn` still uses the background scheduler, and operators such as `onErrorResumeNext` and `map` keep their order.

Edge cases are few because the change is mechanical. In `BiometricAvailabilityUseCase`, the default variant both subscribes and observes on the main scheduler, so both calls need swapping there, not only `observeOn`. The catch block that rethrows through sneakyThrow is unaffected. The branches that delegate to `buildForInput` pick up the new scheduler from the variants they call into. If `AndroidSchedulers` is not yet on the classpath for this module, the build configuration needs the rxandroid dependency for RxJava 3. I still need to check that.

Other use cases that import `UiSchedulers` have to be changed in the same pass, or the migration is half done. Once nothing refers to the wrapper, it can be deleted, but only after a project-wide search confirms that. Unit tests that stub main-thread scheduling will also need attention. If they override `UiSchedulers` directly, they need to switch to `RxAndroidPlugins.setInitMainThreadSchedulerHandler`, or to whatever mechanism the test setup uses. Otherwise tests on the JVM may fail when `AndroidSchedulers.mainThread()` tries to reach the Android main looper.

For tests, I want to pin down that each variant of each use case still emits the same value on the overridden main scheduler and subscribes on the provider's background scheduler. A trampoline override for the main thread plus a test scheduler for background would show that results are delivered only after the background work runs. The country list test should still show that a null parse yields an empty list, and the address event should still carry its fixed version values.